In the packet animation start-up code, the File pointing at Animation.xml is named `temp`, in two places. The name reads like a temporary file and hides what is actually being checked, which makes the start-up logic harder to follow. It should get a name that says it is the animation XML, with no change in behaviour.

In two places in PacketAnimationMain a local File built from the temp path plus "/Animation.xml" is called `temp`. The first is in start-up, where a background thread loops, checks `temp.exists()` and sleeps a second at a time until the simulation writes the file. The second is later, where the code checks the file exists before passing its path to `pluginDataObj.setAnimationXmlPath`. Next to `temppath` and `temppath1`, the name `temp` blurs the directory and the specific file, and a reader could take it for a scratch file.

I am renaming both locals to `animationXml`. Each is a separate local in its own scope, and the first is captured by the lambda, so a plain rename is enough. It stays effectively final and no other code refers to it. I am not factoring the path string out into a helper, because that would be more than a rename. Nothing in the behaviour changes, so no new test is needed. The existing start-up path only needs to compile and run the same as before.